The album screen no longer builds. The composable and the helpers that were moved out into separate files (the sort sheet, the album list, the scroll saver) call result handlers and small state helpers that either are private to this file or do not exist under the names they use. The media-selection handler also still calls the media list cache and the album view model the old way. I want the album screen to compile again with the same behaviour: the same handling of picker, camera, unlock, password, move and cover results, the same dialogs and the same scroll restore.

This file holds the Activity-result handlers for the album screen, such as handleMediaSelectionResult, handleMoveDestinationResult, handlePhotoCaptureResult, handleUnlockResult, handleSetCoverResult and handleMoveAlbumResult. It also holds a set of tiny read and write wrappers around MutableState and MutableIntState. Every one of them is private today. The screen code now lives in several files, though. AlbumScreen wires its launchers to handleMoveDestinationResult and handleSetCoverResult, and its buttons to handleImportFromOldDeviceClick and handleCreateAlbumClick. SortSheetContent reads the sort mode through currentUiState(state). None of these can see private top-level functions in another file, so the build breaks.

The fix I want is to widen visibility to internal, not public. That lets the other files of the module reach these helpers without adding them to the module's public surface. I could pull everything back into the composable's file and keep it private, but the split was done on purpose, and merging would undo it. I could also keep the extension form that SortSheetContent used before, state.currentUiState(). I prefer plain top-level functions that take the state as their first argument, because every other helper in this file already works that way. The private setters that nothing outside uses, such as writeCount, writeIndex, writePhotoUri and setPendingAction, stay private.

Callers in the other files need some accessors that do not exist yet: reading the UI state, the selected album and the album-for-options, the pending locked-navigation pair and a pending callback. They also need booleans for scroll-pending, options, rename and delete visibility, the matching setters, and a no-op unitAction, which is probably a default callback. Some of these are one-line duplicates, for example readUiState and currentUiState. Each caller already uses its own name, so I keep both rather than edit more call sites. They are trivial, so the duplication is cheap.

handleMediaSelectionResult is out of date in two places. The cache is reached through MediaListCache.instance.take(sessionId), but it is probably now an object or exposes take directly, so the call becomes MediaListCache.take(sessionId). The view model call hideSelectedMedia becomes setSelectedMediaToHide(context, selectedMedia). I still need to check that AlbumViewModel really offers that signature and that it starts the same hide flow. The control flow stays as it is. Only resultCode -1 (Activity.RESULT_OK) is handled, and any other code is logged as a cancel. If no media list is found for the session id, nothing is hidden and no message is shown.

Other files have to move in step. In AlbumScreen, the old names handleDocumentPickerResult, handleAlbumSettingsResult, openDeviceMigration and onCreateAlbumClick map onto the handlers here. ScrollPositionSaver and SortSheetContent import AlbumUiState from ui.state, so the State<AlbumUiState> parameters in this file must resolve to that same type. I also need to check that the sortMode property that SortSheetContent reads exists on it.

Tests should pin down handleMediaSelectionResult. With resultCode -1 and a cached session, setSelectedMediaToHide should be called once with that list. With -1 and an unknown session id, nothing should be called. With any other result code, the view model should not be touched. For the state wrappers, one round-trip check is enough: each setter's value should come back from the matching getter. That guards against a setter being wired to the wrong state.